The row flag on ProdukListItem is called `loading`, but it marks rows that stand in for content not yet arrived. The name reads like a state of the adapter. It should say plainly that the row is a placeholder, and every adapter that renders or strips these rows must keep working.

Today `ProdukListItem` has a public boolean `loading`. `LoadableAdapter` sets it on the 15 "Loading..." rows it appends, and it removes rows carrying it once data comes in. `HistoryTransaksiAdapter` checks it in two bind branches to start the shimmer on those rows. The name says nothing about what the row is. The class doc already calls these rows item rows with a flag, so I'm renaming the field to `isPlaceholder` and rewording the comment to match. I'm not adding a separate view type for placeholders. That would touch every adapter's view-type switching, and these rows are deliberately item rows (viewType 1).

Since it's a public field, every reader and writer has to change together. That means the appender and remover in `LoadableAdapter` and both checks in `HistoryTransaksiAdapter`. Other adapters probably read the flag too and still need a look. The bind logic stays the same. The shimmer still calls `d()` then `c()`. A test should confirm that appending adds 15 flagged rows, that removal takes out only flagged rows, and that flagged rows bind with the shimmer.